In the live workout, when a set ends nothing lets me record it. The screen never offers the set's values, so there is no way to confirm the reps and weight or to skip ahead, and nothing is stored for that exercise. The timed plank also saves the wrong number of seconds: it records active time since logging began, not how long its timer actually ran. The set's values should appear with a choice to log or skip, and a timed exercise should store the seconds its timer ran.

The fragment already observes the view model for the unfinished-exercise dialog, and it sets listeners on the chronometer tick and the pause button. But it never reacts to `showLoggerLiveData`, which the view model probably emits when a set is done. So the request to log goes nowhere. There is probably a container in the layout meant for this, `loggingContainer`, which I want to fill. On the view-model side, `closeCurrent` sets `value1` for a primary-duration cell from `totalActiveTimeElapsed - timePreviouslySpent`. That measures time around logging, not the exercise. I want `getDuration(cell) - lastExerciseCountTillFinish`, clamped at zero so an overrun countdown can't go negative.

I'll build the logger in code inside that container instead of using an AlertDialog. That keeps its buttons in the fragment's own view, so a test can find them through `requireView()` the way it presses the next button. The panel shows the tracker values from `getTrackers()`. `listOfNotNull` covers a missing secondary tracker. It has a Log button, given the id `liveLogSet`, that calls `saveTrackers` and then `jumpToNext`, and a Skip button that only moves on. Both close the panel first. The observer acts only on `true`, since the LiveData may hold null or false. I clear the container before drawing so repeated emissions don't stack panels. I still need to check that `getTrackers`, `saveTrackers`, the id and the `live_log`/`live_skip` strings exist.

A test should advance past the plank, reach the squat, press Log, and read the stored log. The squat should hold completed true with 10 and 40. The plank should hold 20 seconds from its timer.